When the touchpad paint view is created or resized, its drawing surface should be filled with exactly the configured touchpad background color. Today the fill is derived from the fade paint's state, so the background can come out different from the theme color. It should match exactly.

Right now the constructor reads R.color.touchpad only to set mFadePaint's color, then overwrites that paint's alpha with FADE_ALPHA. When the size changes, the new bitmap is cleared with mFadePaint.getColor() forced to full alpha by OR-ing 0xFF000000. So the background is rebuilt from a paint that exists to fade trails. That only works by accident. It depends on the alpha-forcing trick, and it breaks if the fade paint's color or alpha handling ever changes. It also drops any intended transparency in the resource color.

I'd rather keep the resolved resource color in its own final int field, mBackground, set once in the constructor. I then feed it to both the fade paint and the bitmap clear. That keeps the two uses separate and removes the bit masking. A test should check that the freshly created bitmap's pixels equal the touchpad color exactly. It should also check that the fade paint still carries FADE_ALPHA.